In GameApp, the createConfig override builds its GameConfig in a local named just "r", which makes the method harder to read than it needs to be. Please rename that local to something descriptive. The config values it sets must stay exactly as they are.

Right now createConfig creates a GameConfig in a local called r and sets googlePlayUrl, appId 368, version 2, enabled true, corner TopLeft, appStoreUrl, bundleId and an ExtendViewport of 1024 by 768 on it before returning it. Nothing is wrong with how it behaves. The one-letter name is just opaque, and it's the kind of thing people copy when they use this class as a template, since the URLs and bundle id are obvious placeholders. I'm renaming it to config, which matches the return type. A longer name like gameConfig would only add noise inside such a short method.

This is a pure local rename, so no callers or other members are affected. I keep every assignment and value the same so the returned object is identical. There's nothing new for a test to pin down. At most, an existing check that createConfig still returns these field values should keep passing unchanged.